The makeup item model now exposes its flags and paths (enabled, hidden, image path, thumb path, and others) as explicit methods rather than properties. Because of this, the studio makeup child row and the other holders that read the old property names no longer build. They need to build again and still show the same image, title and status icons.

Right now StudioMakeupChildViewHolder reads the model with property syntax. On a full bind (payloads == null) it checks data.isEnabled to choose between loading data.imagePath with the resource path as thumbnail, or loading the resource alone. It then sets the title from data.thumbPath. On every bind it checks data.isHidden first in the status `when`, hiding both ivDownload and ivLoading. With the model's accessors now plain functions, those property references probably no longer resolve. I call isEnabled(), getImagePath(), getThumbPath() and isHidden() directly. I could add extension properties to keep the old names, but that would hide the model's real API behind a second spelling.

Only the call syntax changes. The branch order stays as it is: isHidden is still tested first, so the comment about precedence remains correct. MakeupMaterialHorizontalViewHolder needs the same switch for isApplied, isNew, isEditable, isCustom, isHidden and order. It still reads isVisible as a property, so I should check that the model keeps isVisible that way. SubTabViewHolder also moves to the marquee view's renamed calls. A test should bind a full item and a payload item and confirm three things: an enabled item loads its image path, the title equals the thumb path, and a hidden item hides both icons.